NavigateAction still imports Function0 and Unit through opaque short package names (Ij, wj) instead of the Kotlin standard library types. That keeps it out of step with the rest of the codebase, which is moving to real library names. It should reference kotlin.jvm.functions.Function0 and kotlin.Unit directly and behave exactly as before.

NavigateAction is a zero-argument callback. It implements Function0, and its invoke sends a fixed session event to SessionDetailViewModel based on a kind value: 0 sends PrimaryEvent, 1 sends SecondaryEvent, and any other value falls back. Right now Function0 comes from Ij and Unit from wj. Those names are unclear, and they tie the class to aliases that other files are moving away from. The Compose wrappers, for example, now use Composer and updateChangedFlags instead of the short-named equivalents.

The fix is just the two imports, plus the comment on the @Override annotation so it names the real interface. The dispatch logic stays as it is. I need to confirm that kotlin.Unit is what invoke returns on each branch, and that nothing else in the project still needs the Ij or wj types. A test only has to pin down the event for kinds 0 and 1, for one other value such as a negative kind, and that invoke returns Unit.